CalendarUtil's background calendar insert still relies on the app's own small reactive helpers under app.rx (Observable, Emitter, Consumer, IoScheduler). The rest of the code is moving to standard RxJava. This path should use RxJava too, and behave as it does now. Once permission is granted, the account check and insert run off the main thread, and the success or failure message appears as a toast on the main thread.

Today, once the calendar permission is granted, onGrant builds an Observable from an app.rx Emitter lambda. That lambda checks the calendar account through CalendarHelper and does the insert. It then emits the string for text_course_to_calendar_fail or text_course_to_calendar_suc, subscribes on IoScheduler.instance(), and observes on AndroidSchedulers.mainThread(). A Consumer passes the message to ToastManager.showSuccessMessage. The logic is fine. The only problem is that it is tied to app.rx types we want to move off.

I'll swap the imports for io.reactivex Observable, ObservableOnSubscribe, functions.Consumer and schedulers.Schedulers. I'll cast the create lambda to ObservableOnSubscribe<String> and replace IoScheduler.instance() with Schedulers.io(). The Consumer cast stays as it is. The lambda body and the message selection stay as they are.

AndroidSchedulers still comes from app.rxandroid. I need to confirm its mainThread() returns an io.reactivex Scheduler, or observeOn won't compile. RxJava's subscribe(Consumer) has no error handler, so any exception from the insert goes to RxJavaPlugins. I should also check that the emitter never sends onComplete and that this still behaves as expected.

A test should pin down that the fail message appears when checkCalendarAccount returns false, and that the success message appears after a good insert, shown on the main thread.